In the camera capture activity, the method that opens the camera, or asks for permissions first, is called navigateToSplash, though it has nothing to do with a splash screen. Readers and subclasses are misled. It should carry a name that says it captures an image, with behaviour unchanged.

Right now navigateToSplash in CameraCaptureActivity calls openCamera when hasPermissions() is true. Otherwise it requests permissions. onRequestPermissionsResult, for request code 300, loops over grantResults and sets grantPermissions to true if any entry is not PERMISSION_GRANTED. It then calls showPermissionDenied, or else calls navigateToSplash again. The name doesn't describe any of this. The same misleading name shows up in PrivacyPolicyScreen, where it returns a screen title. So it looks like a misplaced name rather than a shared concept. I'm renaming it to captureImage rather than something tied to permissions, because callers want an image and the permission check is incidental.

What else has to change: the call in onRequestPermissionsResult, the comment that names the method, and probably subclasses or callers that invoke or override it, which still need a look. A test should pin down that behaviour is the same. With permissions held, the camera opens. With any permission refused, showPermissionDenied runs. An empty grantResults still leaves the flag false and re-enters captureImage, which is existing behaviour the rename leaves as it is.